The avatar composables (the placeholder initial view, the success view that loads the photo, AvatarView and ScalableIcon) no longer compile against the current image-loading, theme and icon APIs. Several names they call are not what those APIs now expose, so the module fails to build and every screen that shows a profile avatar is blocked. I want this file to build again against the APIs as they are, with the same behaviour: cached loading keyed per avatar, the same placeholder colour, the large shape for Large avatars and the standard shape for the rest, and the promote-coloured icon.

Today the file imports ImageRequest from a package other than Coil's, calls AvatarUtils.cacheKey(data) to build the memory and disk cache key, passes the initials style to iconText as typography, reads the placeholder colour with BackgroundColors.placeholder.getColor(), picks shapes with ShapeTokens.shapeLarge and shapeStandard, takes IconColorTokens.iconPromote, and calls BraidIcon passing the test tag and size positionally. Each of these is a reference that the current APIs probably no longer match, which is why the build breaks rather than anything going wrong at runtime.

The fix is to point each call at the name the API now offers: coil3.request.ImageRequest, which is what the builder chain with memoryCacheKey and diskCacheKey expects; a top-level cacheKey imported from the same package as the other avatar types; textStyle for iconText; the color property on the placeholder token; ShapeTokens.LARGE and STANDARD, which the avatar painter also switches to, so both places agree on the shape; and IconColorTokens.promoteColor. I prefer renaming the references here over adding aliases with the old names, because aliases would keep two spellings alive and let the painter and the view drift apart.

The BraidIcon call needs care. Passing testTag and size positionally depends on parameter order after the colour token, and I suspect that order differs now, so I name them explicitly; otherwise a String could land in the wrong slot or size might not line up. It is worth checking BraidIcon's signature to confirm the first three positional arguments are still icon, content description and colour token. The AvatarType typography still feeds iconText, so its type should be accepted as a textStyle argument; that also needs a look.

Nothing about behaviour should move: the broken-flag reset keyed on url, version and isUpdated stays, and the when over AvatarType remains exhaustive. A test should pin that the cache key used for the request equals cacheKey(data), that Large uses the large shape while Medium, Small and XSmall use the standard one, that the initials text carries its test tag, and that ScalableIcon still renders the icon with its test tag at standard size.